The ad ID lookup waits for the Google ad ID service connection by passing the binder through a blocking queue, even though only one binder is ever wanted. I want the handoff to read as a plain one-time "connected" signal with a single binder slot. The ten-second wait and the binder transaction must stay the same.

Right now `getAdIdInfo` creates a `LinkedBlockingQueue<IBinder>`. `onServiceConnected` adds each binder it receives to the queue. The caller then polls once with a ten-second timeout and calls `transact(GET_ID, ...)` on whatever it gets. The queue can hold any number of binders, but only the first is ever read, so the type suggests a stream when the intent is one handoff. I'll replace it with a one-element `IBinder` array and a `CountDownLatch(1)`. The callback stores the binder and then counts down; the caller awaits up to ten seconds and reads the slot. Writing before `countDown` and reading after `await` gives the same memory visibility the queue gave. If the service connects more than once, the slot simply holds the latest binder, and nothing accumulates.

The timeout path still needs a look. `await` returns false on timeout and I don't check it. In that case `binder[0]` stays null and `transact` fails, just as a null from `poll` did before. The interface token, the parcels and the finally block stay as they are. A test should check that a connected service yields the returned ID string through `AdIdInfo`.